Opening a link sometimes puts the browser in its own task even though the caller is an Activity, because the Activity is held as a plain Context. Whenever the context is really an Activity, the browser should stay in that activity's task, so Back returns to the app.

Today WebLauncher has two open overloads: one taking a Context, which always adds FLAG_ACTIVITY_NEW_TASK, and one taking an Activity, which does not. Java picks the overload from the static type, not the runtime type. Any caller that holds an Activity through a Context-typed reference lands in the Context version, so the browser starts in a separate task. The doc comment promises a new task only for a context that is not an Activity. I'll merge the two into one open(Context, String) that builds the ACTION_VIEW intent and adds NEW_TASK only when the context is not an instanceof Activity. Existing Activity callers still compile because an Activity is a Context.

A ContextWrapper around an Activity, such as a themed view context, still fails the instanceof check and gets NEW_TASK. That is acceptable, because starting from a non-Activity context needs the flag anyway. I am not unwrapping wrappers. ActivityNotFoundException stays swallowed for devices with no browser. A test should pin three things: an Activity passed as a Context starts an intent without NEW_TASK, an application context starts one with NEW_TASK, and a missing browser throws nothing.